The Robolectric test classes label their Javadoc and comments with bare codes like "J12", "J13", "J14". In PlayDownloadTest these appear on the class comment and on several test methods, and the other test classes do the same. Nothing in the code defines these codes, so a reader cannot tell what they refer to. The tests should be described by what they cover: playback, downloads, the play record, and so on. Then the comments stand on their own and are not tied to an outside numbering that may drift or vanish.

Today PlayDownloadTest's class Javadoc reads "J12 playback, J13 downloads … J14 play record". The method comments on mediaPlayOnlineAndPlayRecord, playerScreensQueueDownloadsAndPlayLocally, downloadOnBoughtAlbumRecordPlayDelete and the wrong-state player test start with "J12:", "J12 + J13:" or "J13:". An inline comment inside mediaPlayOnlineAndPlayRecord starts with "J14:". These codes only make sense if you hold some outside list. The prose after each code already says what the test checks, so the codes add nothing a reader can use.

The fix is to drop the codes and keep or lightly reword the prose so each sentence still reads well. "J12 playback, J13 downloads" becomes "Playback, downloads … and the play record". "J12: a lesson … plays online full screen; J14: the play record of it" merges into one sentence saying the play record shows it. Where a Javadoc started with the code, the next word is capitalised. I could instead explain the codes in a shared comment. That would keep an index that nothing else in the code uses, so removing them is cleaner. The same treatment goes to SettingsTest, AlbumMineTest and BrowseTest so the whole suite is consistent. In BrowseTest, "J8", "J9" and "J10" become "More", "Categories" and "Search", because there the code was the only thing naming the screen. In AlbumMineTest, the Chinese inline "J20：" becomes "充值：".

Only comments change. No test logic, assertion or identifier is touched, so the tests should behave exactly as before. The check is that the suite still compiles and passes, and that no "J" plus digit label is left in these test comments.